The table area page tests drive the screens in ways no user could. They call performClick on views found by id, whether or not those views are on screen. They pick the edit page's save button as "the second Button in the tree". They delete an area by calling the fragment's onClickDelete directly instead of pressing the title bar's 删除. So a hidden dish-sales button, a reordered or relabelled save button, or a broken title-bar action would not fail these tests. The tests should press what a user sees, by its visible label where there is one, and only once it is actually shown.

Today the tests reach into the view tree and fire clicks directly. openAreas switches tabs with findViewById(R.id.ng_table_tab_area_manager).performClick(). The add, rank, dish-sales and confirm buttons get the same treatment. save() walks the edit page with a recursive buttons() collector and clicks whatever sits at index 1. The delete test calls again.onClickDelete() and then PageDriver.idle(). None of this checks that the view is visible. None of it checks that the label the user reads is the one being pressed. Deleting goes around the title bar entirely. The tests can therefore stay green while the real screen is unusable.

The driver already has tap(View), which the file uses for list rows, and it accepts a root plus a string, as other page tests use it. I'll route every interaction through it. Where the control has a stable label I'll tap by text. The area tab uses activity.getString(R.string.ng_table_tab_area_manager_text). Save uses R.string.ng_table_save. Delete uses R.string.ng_table_delete, looked up from the activity's decor view so the title bar is included. Where a control is an icon or has no obvious label, such as ng_table_area_add, ng_table_area_rank, btn_confirm and the NGSingleLineQuestionMarkView price line, I'll keep finding it by id or type but pass it to tap instead of calling performClick. I'd rather do this than keep the index-based buttons() search. Position-in-tree breaks as soon as a button is added or reordered, and the string resource is what the user actually reads.

Once save is by text, buttons() and its ViewGroup and Button imports have no use and can go. The add test currently waits until exactly two buttons exist and then idles. That wait only made sense for the index lookup, so a plain pass(600) before saving is enough to let the page settle. The delete test idled after onClickDelete. With a real tap, I expect the driver to drain the looper itself, as the other call sites rely on. I'd like to confirm that in PageDriver.

One edge case matters. The dish-sales entry appears only after the server response says the store may set its areas' dish sales. Clicking it blindly would pass even if the gating were broken. I'll wait on isShown() before tapping and leave a comment saying why. The same thinking applies to the delete path, which is two steps: the title bar's 删除 and then the dialog's 删除. Both carry the same string. I'll tap the first through the decor view, then look up the second in ShadowDialog.getLatestDialog()'s window so the two can't be confused. I should check that the text lookup under the decor view matches the title bar entry and not some other 删除 on the page. It probably does, because the dialog isn't open yet at that point.

This is part of a wider move across the page tests. The comment-setting, store-params and break-even tests are getting the same treatment. Where the helpers are shared I'll keep them uniform, and nothing in this file should need a new driver method.

As for what the tests should pin down, the assertions stay as they are: the new area appears last as 二楼, deleting 露台 leaves 大厅 and 包间, the drag reorders, and the batch dish-sales path reaches the price wheel. What changes is that each step now fails if the control isn't visible, isn't labelled as expected, or isn't reachable from where a user would press it.